Several classes are hard to read and review. Locals have meaningless names like v2, tFile1, sc1, tBuilder and tList. Unused views are looked up and then ignored. A raw List is cast on return. The ad container is fetched twice under two names. AppEditor's current-configuration hook has been renamed to CollageConfig, and the gallery's back-press handling and its comment still use the old name. The goal is a behaviour-preserving cleanup that keeps everything compiling and makes the code say what it means.

In GalleryFragment, the delete button's click handler takes the button's parent and calls it v2. That parent is the preview slot: the view stored in previewViews, whose image is cleared, whose index drives removePreview, and which is then handed to selectPreview. Calling it slot matches the existing comment and makes the index lookup obvious. The logic stays exactly as it is. The parent is still cast to View, the indexOf still feeds removePreview before updatePreviewCount, and the button is still set to INVISIBLE before selectPreview. onCreateView looks up bottomBar and animationImage and never uses either, so I'm dropping both lookups. That leaves previewContainer and countText assigned in the same place, ahead of showChildFragment, which the comment says must happen first.

The back-press path calls AppEditor.currentConfig.onFragmentRemoved(), and the comment above it names the same thing. Because AppEditor now exposes this as CollageConfig, both the call and the comment have to change or the fragment won't compile. I'll still grep the project for any other reference to currentConfig.

The same pass covers other files. In StartActivity, admobContainer and adContainer refer to the same view, so I'm keeping only adContainer and sizing it directly. In AssetFileLister I'm renaming the locals after their roles, renaming the listChildren parameter to dir, and typing the list as List<String> so the cast on toArray goes away. The filtering stays the same: a trailing separator is stripped, and only direct children count. There is no new behaviour to test. A useful check on AssetFileLister is that "a" and "a/" return the same result, that "a/b" is kept, and that "a/b/c" and "ab" are skipped. For the gallery, deleting a middle preview should still shift the later slots left and update the count.